Several places in the HMM and Gaussian-mixture code hard-code the log-zero sentinel (-1.0e+10), and in one spot it is hard-coded as a float literal. The log-domain calculator already defines this value. These copies can drift apart silently. Every "log of zero" value in the mixture probability routines should come from one shared definition, so the whole codebase agrees on it.

In MixtureOfGaussianPDFs, calculateLogProbabilityAsDouble and calculateIndividualProbabilitiesAsDouble both start the accumulated log probability at the literal -1.0e+10. For any Gaussian whose log weight is at or below m_fMINIMUM_LOG_WEIGHT, the individual-probability routine stores -1.0e+10f, a float literal, into a double array. That value is still exactly -1E10 once it is widened. Code downstream that compares against the double sentinel would then see the same number. LogDomainCalculator already has m_dLOG_ZERO = -1E10, and calculateLog returns it for non-positive input. So the fix is to reference that constant in all three spots, not to add a local constant in this class.

The same cleanup is happening in the HMM adapter and in TransitionMatrix. Those files compare against the threshold, so LogDomainCalculator.m_dLOG_ZERO_THRESHOLD has to become public. A test should check two things: a mixture with all weights below the minimum returns exactly m_dLOG_ZERO, and skipped components in the individual-probabilities array equal m_dLOG_ZERO exactly.